In the JSON editor's add/edit item form, number input is handled badly. Integers too big for a long fail to parse. Exponent forms like "1e3", and decimals such as "5." or ".5", silently become 0. Both can lose data. Also, editing an item whose key differs from an existing key only in letter case is wrongly accepted. Keys are case-sensitive, so such a change should be rejected as a duplicate.

Today an integer string matched by "^-?\d+$" goes through Long.parseLong, which throws on values like 12345678901234567890. The decimal pattern only accepts digits, a dot, and more digits, so "1e3", "5." and ".5" fall through to new JsonPrimitive(0). I'll build integers as a BigInteger, which Gson's JsonPrimitive accepts, so any length works. I'll widen the decimal pattern to allow an optional fractional part, a leading-dot form, and an optional signed exponent, then keep Double.parseDouble for those. A catch on NumberFormatException would only hide the problem, and Double for everything would lose integer precision. The 0 fallback stays for junk input.

The key check when editing uses equalsIgnoreCase against the original key. That lets "Name" be renamed to "NAME" even if "NAME" already exists. JSON keys are case-sensitive, so I'll compare with equals. The array test should add "12345678901234567890" and expect it back verbatim, and expect "1e3" to show as 1000.0 instead of 0.